Null-parameter checks throughout the codebase go through an opaque helper, `R9.k_2.e`, which is hard to read and obscures what the check does. These checks should use the standard Kotlin runtime intrinsic for parameter null checks, so intent is clear and behaviour matches what Kotlin callers expect.

In TimeSlotCardComposable, the value taken from the view-model state is passed to `R9.k_2.e(value, "<this>")` before the CardContent is built. That call is clearly a parameter null check, but the name says nothing. The same pattern appears in the markdown ranges, the view models, the event classes and the UI holders. Kotlin's `Intrinsics.checkNotNullParameter` states the intent directly and keeps the parameter name in the message. So I swap each call and add the `kotlin.jvm.internal.Intrinsics` import. I don't wrap it in a local helper, because that would just bring back the indirection.

Where a file imports `R9.k_2` as a bare `k_2`, as TimeSlotViewModel does, that import is probably dead after the swap and can go. I still need to check that nothing else in those files relies on it. Before moving on, I should also check that `R9.k_2.e` throws the same kind of exception, so callers that catch it see no difference. A test should pin down that a null argument still throws and that the message names the parameter, for example "<this>" here. It should also confirm that non-null inputs behave as before.